Price alerts misbehave on devices whose language uses a comma as the decimal separator. A threshold such as "12.5" is not read as twelve and a half, so alerts fire at the wrong price. Thresholds should be read the same way on every device, with a point as the decimal separator.

convertPriceToBigDecimal in AlertsWorker builds a DecimalFormat from Locale.getDefault(), turns on setParseBigDecimal, and calls parseObject. It falls back to plain BigDecimal parsing only when a ParseException is thrown. In a locale such as Spanish or German, the point is the grouping separator. So "12.5" probably parses as 125 without any exception, the fallback never runs, and the threshold is silently wrong. The threshold strings probably use a point no matter what the device locale is. Pinning the format to Locale.US makes the point the decimal separator everywhere. I prefer that to a manual catch-and-retry, because the current failure raises no exception to catch.

AlertIntentService parses priceBelow the same way, so it needs the same locale change and an updated comment. Any other place that parses thresholds this way still needs a look. One thing to keep in mind: under Locale.US a comma is the grouping separator, so comma-style input would not raise an exception either. A test should set the default locale to one that uses a comma and check that "12.5" becomes 12.5. It should also check that a plain integer string still parses correctly.